Some names in the HTTP response handling are too short to be clear. The entity pulled from a failed response is held in a variable called just `e`, which reads like an exception. The variable should get a name that says what it holds, so the error path is easier to read. Behaviour must stay exactly as it is.

When the response is not successful, HttpResponse builds a message for the exception. It starts from "No entity returned". If the response has an entity, it reads it into a local `e`. When `e` is an InputStream, it reads the stream line by line and joins the lines with "\n". Otherwise it uses "Entity was returned but could not be read". In this code `e` looks like a caught exception, even though no exception is in scope here. Renaming it to `responseEntity` makes clear what it holds, and it stays distinct from the outer `entity` that holds the message.

This is only a rename. The instanceof check, the cast and the joining stay the same, so existing tests on the message text should pass unchanged. The same cleanup of vague names is probably worth doing in the nearby code: `oClass` in WebClient.postUrlAsync, which actually holds a GenericType, and `s` in the WebSocket ping loop, which holds a connection id.